The employee transfer form must stop sending a transfer when no search has found an asset. The test proving that request failures reach the server's error reports currently depends on that very fault, so it needs another genuine failure to keep checking reporting.

Today aFailureReachesTheServersErrorReports opens the employee transfer screen and presses save before any search. The request fails inside Volley because assetid is still null. The screen then reports "AssetDetailsActivity, onErrorResponse in insertCity Method" with a VolleyError. I am making assetid and custodian start empty and clearing them on every search answer, and the save will probably refuse with "Search for the asset first". After that, this path never reaches the network, so the test would wait forever for a report.

I don't want to keep a broken path alive just to feed this test. I'll use a screen that fails for real instead. MixWaitedActivity's GetTransferAssetsToThirdParty posts to the server's bare address, which answers no call. That gives a ClientError, reported under "MixWaitedActivity,    onErrorListener in GetLocationlist Method". I'll copy that location string exactly, spacing included. The checks on app version "1.1 (2)", device and Android version stay the same, so the test still proves the report carries device details.